The test checking that the trundle effect adds scale and has no cure does not work. It builds the cure set with an enum-only collection, but the cure type does not fit that. The test needs to run and still confirm that the effect reports no cures.

In trundleEffectAddsScaleAndHasNoCure, the cure set is created with EnumSet.noneOf(EffectCure.class) and then passed to fillEffectCures on TRUNDLEEFFECT. EnumSet only accepts enum element types. EffectCure is probably not an enum, so the test either fails to compile or breaks when the set is created. Because of that, the check never reaches the part we care about: whether the effect leaves the set empty.

I'll build the set as a plain HashSet<EffectCure>. That accepts any element type and still fits the Set parameter that fillEffectCures takes. With the local declared as HashSet and the comparison to Set.of() gone, the Set import isn't needed, so I'll drop it and swap the EnumSet import for HashSet. For the assertion, I'll assert that cures.size() is 0 rather than compare to Set.of(). That pins down the actual requirement, that no cures are added, and doesn't depend on how set equality works. The modifier assertion on the same effect stays as it is.